The coin-flip history code uses unclear local names: `img` holds the split result digits rather than images, and `imStr` is an int, not a string. Readers misread what these values are. The wanted outcome is names that describe the data, with behaviour unchanged.

The history rendering splits `resultHistory` on commas into an array called `img`, then walks it from the last index down to zero. For each entry it parses the piece into an int named `imStr` and uses it to index `imageArray` for the `ImageView`. Neither name matches its contents. The array holds saved result digits, and the parsed value is an index into the image array. I rename them to `results` and `imageIndex`. The same kind of renaming probably runs through the other activities, such as the list, date and number screens, so the codebase reads consistently.

This is purely a local rename. The split behaviour, the reverse iteration, the 175-pixel width and the parse stay the same. The comments already describe the trailing-comma handling and the newest-first order, so they need no edits. A test should check that a history like "0,1,1," still draws images for 1, 1, 0 in that order.